Importing the product spreadsheet goes wrong in two ways. When a price list's Arabic name contains digits, its "ت<n> - سعر <list>" column can be matched to the wrong package number. A formula cell whose cached result is not text or a number can break the import. Both should import reliably.

In the loop over colMap, any key matching "ت\d+ - سعر .+" is passed whole to extractPkgNum. The list name after "- سعر " is free text and may contain digits. I still need to check exactly how extractPkgNum reads digits, but it probably picks up some from the list name and returns the wrong package number, so the price goes to the wrong package. The key is already known to match the pattern, so it contains " - ". Passing only the part before it, such as "ت3", is the smallest fix and leaves extractPkgNum untouched for any other callers. Rewriting it with a regex capture group is the alternative.

In the cell reader, a cached formula result that is numeric is formatted. Every other cached type falls through to getStringCellValue. In Apache POI that call probably throws for boolean and error results. I plan to return "TRUE" or "FALSE" for a boolean result and null for any cached type that is neither string nor numeric, such as an error. Tests should cover a list name with digits (for example "ت2 - سعر قائمة 5"), a formula that evaluates to a boolean, and a formula that evaluates to an error.